The registry and the other holders in the dependency graph are typed against our own Injectable and provider helpers, so Hilt and WorkManager cannot use them as the app's real generated components. They should speak Dagger's types, and the registry should hand out a single shared connection manager.

Right now ServiceRegistry implements app.generated.Injectable. Its flagsProvider wraps a ConnectionManagerProvider through Providers.of from app.inject. The comment next to the matching wrapper in ProviderHolder says the factory it wraps gives a new object on every call, so probably each get on flagsProvider builds a fresh connection manager. That is the wrong lifetime for something the registry owns. Also, since the class implements our own marker, Hilt's component plumbing cannot recognise it. The application now gets its AppComponent through GeneratedComponentManager, and that path expects dagger.hilt.internal.GeneratedComponent.

I'm swapping the marker for GeneratedComponent and the provider type for dagger.internal.Provider. I wrap the factory with DoubleCheck.provider, so the registry builds one instance and keeps it. I could keep Providers.of with a plain Dagger Provider, but that keeps the per-call behaviour and the old helper package alive.

ProviderHolder and StorageHolder need the same marker switch. So does DataModule, and the files that import Provider need the same Provider import switch. The factory still receives this registry during construction, so whatever it does with it at that point still needs a look. A test should pin that two gets on flagsProvider return the same object.